The settings editor that saves an enum's name under a preference key cannot be run by the real kotlinx.coroutines machinery. It is written against a continuation type of its own, so when a genuine `kotlin.coroutines.Continuation` reaches it from `launch`, `withContext`, `runBlocking` or a flow collector, the call fails with a ClassCastException and nothing is saved. The editor should accept and hand back standard Kotlin continuations, so it can run under the normal builders, including a hop to the IO dispatcher. Cancellation and failures must still reach the caller, and its existing label behaviour must stay as it is.

`SaveEnumNameCoroutine` holds a preference key (an `n4.d_2`) and an `Enum` value, and extends `ue.i_2`. The constructor passes an arity of 2 and the completion to the superclass. The entry point `n` switches on `label`. Every case, 0 through 28 and the default, does the same thing: it casts the first argument to `n4.b_2` and the second to `se.c_2`, asks `s` for a fresh instance, calls `w` with `oe.a0_2.a`, and returns that value. `s` is an override that makes the copy. It keeps labels 0 to 28 and turns any other label into 29. Nothing in `s` checks the type of `obj`; that happens in `w`.

The trouble is the type of the continuation. Everything here is typed as `se.c_2`, whose meaning is unclear but which is not the standard `kotlin.coroutines.Continuation`. A caller that uses kotlinx.coroutines passes a real Continuation as the second argument. That includes a suspend block that calls the editor's `invoke(prefs, continuation)` from inside `withContext`. The `(se.c_2) p2` cast in `n` then throws before anything is written. To the caller the edit just fails, even though the logic in `w` is fine.

One option the code seems to invite is an adapter that wraps an incoming Continuation in an `se.c_2`. I'd rather not. Resumption, context and cancellation would then have to be copied across by hand, and a mistake there would make cancellation or exceptions vanish. The cleaner fix is to use `kotlin.coroutines.Continuation` directly in the constructor's completion parameter, in every cast in `n`, and in the parameter and return types of `s`. The class then matches the shape the Kotlin runtime already expects of a two-argument suspend lambda.

`s` is annotated `@Override`, so the declaration it overrides in `ue.i_2` has to use the same types, or the class won't compile. The constructor also hands its completion to that superclass. The base class therefore has to move to `Continuation` as well. Any other subclass of it, and any code that builds these objects with an `se.c_2`, still needs a look. I am not touching the label handling in `n` or `s`: each case and the default still go through `s`, so label 40 still produces a copy with label 29. I'll update the cast comment in case 0 so it names the new type.

A few edge cases need care. The constructor must still accept a null completion, because a settings editor is usually created before any coroutine exists. The casts still reject wrong inputs: a first argument that isn't an `n4.b_2`, or a second that isn't a Continuation, throws ClassCastException before anything is written. And since every call to `n` works on a fresh copy from `s`, calling the same editor twice must keep working.

Tests should run the editor under the real builders. One should `launch` on the main dispatcher, hop to IO with `withContext`, and call the editor there. With the main looper paused, nothing should be written yet. Once the looper is driven, the job should complete without being cancelled, the key should read "REPEAT", and the write should have happened off the main thread. Calling `invoke` again afterwards should keep the value. Cancelling the launched job before it runs should leave the key unset. There should also be cases for `runBlocking` and for a flow collected to its first value, plus checks that failures reach the caller rather than being swallowed.